The app list adapters decide which control to show (continue, live progress, or wait/pause) by comparing each item's download state against bare numbers: 5, 3, 7 and 2. Nobody reading the code can tell what those numbers mean without looking up the state definitions, and the comparisons could drift if the state values ever change. The checks should read in terms of the named download states, for example failed or suspended. The behaviour for each state should stay exactly the same.

In AppListRecyclerAdapter, a stored download state of 5 or 3 gets the "continue" text and the start icon. States 7 and 2 go to doRefreshProgress, and anything else gets the wait control with a pause click. AppDownloadListAdapter.doDownloadAction branches on the same four literals. The project already groups these values in Constant.DOWNLOAD_STATUS. As I read them, 5 is DOWNLOAD_STATE_FAIL, 3 is DOWNLOAD_STATE_SUSPEND, 7 is DOWNLOAD_STATE_START and 2 is DOWNLOAD_STATE_DOWNLOADING. The only real risk is pairing a literal with the wrong name, so I will check each value against the constant definitions before I swap anything.

I'll import DOWNLOAD_STATUS and compare getDownloadState() against its constants in both adapters. I am not adding a helper or an enum. The values are int constants, and the comparisons stay the same int equality checks, so branch order and the fall-through "else" path keep working as they do now. The comments above each block still talk about "states 5 and 3" and so on. They are still true, but I could reword them to use the names. Other files probably compare download states the same way, so I'll search the project for similar literals. A test should pin down the UI each of the four states produces, plus one state outside them. That shows the mapping has not shifted.